Marking a downloaded lesson as seen from the lesson detail screen still starts its background work through a generic launcher helper. That helper hands over a hand-built continuation object and an opaque numeric flag. It should go through an ordinary Kotlin coroutine launch in the view model's scope instead, so the code is readable and easy to maintain.

Right now LessonDetailViewModel calls CoroutineLauncher.launch with the viewModelScope, two nulls, a new MarkLessonSeenCoroutine built with a trailing null continuation, and a magic 3. It only does this when downloadItem is non-null, and it does it before the sign-in check, so signed-out users get it too. That Java-side plumbing depends on how the Kotlin suspend function is compiled, which is fragile. Java can't call a suspend function directly, so the cleanest route is a plain non-suspend Kotlin function next to markLessonSeenCoroutine. It takes the scope and the same arguments, calls scope.launch, and returns the Job. Java then calls it through the file's Kt class.

The call must keep its position before the sign-in check and stay under the null guard. That keeps the signed-out behaviour unchanged. The CoroutineLauncher import goes away from this file. Related Kotlin code also stops passing a DownloadUpdateTask object as the withContext block and calls an update function inside withContext(Dispatchers.IO), so that part needs to line up. A test should check that the download item's seen/last-position fields are updated and persisted, for both signed-in and signed-out users.